The shared flow collector is named ShutdownAction, but it has nothing to do with shutting down. It turns each value from several flows into something different, picked by a kind byte. The misleading name makes tests, doc comments and call sites confusing, so the collector should carry a name that says what it does.

Today ShutdownAction is constructed with a primary, a secondary and a kind byte. Per the orchestrator and repository comments, kind 0 maps download work to a status map, kind 1 maps cached catalog rows back to DTOs, kinds 8 and 9 handle imports, and kind 12 reads settings. It is a collector shared by several flows, so I'm renaming the class to MultiFlowCollector. That name matches its own doc comment. Renaming the class is better than leaving it and adding a typealias on top, because the old name would keep misleading readers. The existing ModelsCollector alias just gets repointed to the new name.

In this test the import changes. The downloadStatuses helper, which builds the collector with kind 0 and emits a WorkInfo list, now names MultiFlowCollector, and its comment changes with it. Its behaviour stays the same. Every other call site and comment that mentions the old name has to follow: the orchestrator's statusFlow, settingsFlow, the import coroutine, the catalog comments and the view model. The existing tests should pass with only the name updated, which shows it is purely a rename.